Selection and dark-mode icons in the vault screens load their drawables through the unclearly named helper `H.a_2.b`. Other screens use similar wrappers such as `ResourceLoader`. These helpers make icon loading hard to read and inconsistent across the app. Icon loading in the vault click handler should use the standard AndroidX drawable lookup, matching the related screens. Which icon appears in each state must not change.

In `VaultClickHandler`, the select icon gets drawable 2131231109 on one branch. On the other branch it gets 2131231110, and the item is also removed from `arrayList`. When the "darkModeThemeKeyPrefs" preference in "AppLocker" is true and the found `imageView` is non-null, that view gets 2131231058. All three loads go through `H.a_2.b(context, id)`. The name says nothing about what it does, and the other screens changing alongside (the intruder gallery listener, `SelectVaultAction`, `TrashFragment`, `SelectVaultActivity`, `VideoTrashFragment`) use the same or similarly named wrappers. I'm replacing each call with `ContextCompat.getDrawable`, using the same context and resource id, and adding the AndroidX import.

Each call site should keep its resource id and its branching. The `Object resourceHolder = H.g_2.a` locals stay. I'm leaving them for now rather than mixing a cleanup into this change, though they probably do nothing. The `H.a_2.b` helper may still have other callers, so I'll check before removing it. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null. I probably expect the same behavior from the old helper, but that needs a look. A UI test should pin down three things. Toggling selection shows the unselect icon (2131231109) or the select icon (2131231110) as before. Removal from `arrayList` still happens only on the 2131231110 path. The dark-mode icon is applied only when the preference is true and the view exists.